The fragment's public method for the rate button is called as if it toggled ad visibility. It actually controls the rate button, and passing true hides it. The misleading name invites callers to pass the wrong value. It should be renamed to say what it does, with behaviour unchanged.

Today setAdVisible stores its argument in hideRate when rateImage exists and sets the rate image to GONE when that flag is true. Its own Javadoc already says that true hides the rate button. So the name is wrong twice: the method has nothing to do with ads, and "visible" reads as though true means show. I could instead flip the semantics so true means visible. That would mean inverting the hideRate field and every caller's argument, which risks changing behaviour. A pure rename, to something like setRateHidden, keeps the boolean meaning and the body exactly as they are.

There are two call sites. One is at the end of bindViews, which reapplies hideRate once the button exists. The other is the pager adapter's loop over its fragments, which must be updated in the same change or it won't compile. The adapter passes a variable named visible, so it still needs a look to confirm that value really means hide. A test should pin down that passing true after bindViews leaves the rate image GONE.